The view binding for the edit-profile screen and its sibling screens is broken. The generated binding classes call helpers from a package named `binding` in some files and `bindings` in others. The `@BindView` and `@OnClick` annotations on `EditProfileActivity` carry no view ids at all, so nothing ties a field or handler to a layout element. The profile screen should bind all its fields and its Update button through the ButterKnife library the annotations belong to. Missing or mistyped views should still fail with the same field-naming messages. That way the screen compiles and behaves the same as the login and sub-category screens.

Right now `EditProfileActivity_ViewBinding` looks up every field through `ViewBinder.findRequiredViewAsType` and the button through `ViewBinder.findRequiredView`, both imported from a `binding` package. The click handler is an anonymous `ClickListener` that overrides `doClick` and forwards to `target.updateProfile(v)`. The sub-category binding imports the same names from `bindings` instead, so the two files cannot both be right. I still need to check whether either package exists at all, but most likely neither is a real dependency. Meanwhile the activity declares ten `@BindView` fields and an `@OnClick` method with no ids. That means the annotations say nothing about which view belongs where, and apart from `initViews` looking up `etEmail`'s id, the hand-written binding class is the only place the ids appear.

The fix I want is to bind through ButterKnife directly. The lookups go through `butterknife.internal.Utils`, the click goes through `butterknife.internal.DebouncingOnClickListener`, and each annotation on the activity names its id. Those ids have to match the ones the binding class already uses: `R.id.etNameProfile` for `etConsumerName`, `R.id.etEmailProfile` for `etEmail`, `R.id.btnUpdate` for `updateProfile`, and so on. I considered keeping a local helper package and fixing its name, but that leaves two things describing the same mapping. It also keeps a copy of library code the project would have to maintain. Utils already provides `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, plus the class for `findRequiredViewAsType`. So each call site only changes its receiver. The description strings like "field 'etMobileNumber'" and "method 'updateProfile'" stay as they are, so failure messages still name the field.

DebouncingOnClickListener uses the same `doClick(View)` override, so the body calling `target.updateProfile(v)` carries over unchanged. One behaviour to keep in mind is that it swallows a second click that arrives before the first one's dispatch window closes. That is probably what we want for an Update button that fires a network call. If the old ClickListener did not debounce, though, this is a small change in behaviour and I should note it.

A few edge cases matter. `etEmail` is also assigned in `initViews` from the same id, so binding it here must return the identical view rather than a second one. Since both lookups resolve the same id in the same hierarchy, that holds. The button is still saved in `updateButton` so the listener can be detached later; the unbind code that clears it probably needs no change, but I'll look at it. Every bound id must exist in the inflated layout, or the required lookup throws at construction.

This isn't one file. `LoginActivity_ViewBinding` and `SelectSubCategoryActivity_ViewBinding` get the same import and call-site switch, including their `castView` calls and listeners. The remaining screens probably need it too. `BaseActivity_ViewBinding` needs a look, since every subclass calls through to it. The build must declare the ButterKnife runtime dependency, and any leftover `binding`/`bindings` helper classes should be removed once nothing references them. The annotations on the other activities probably also need their ids filled in.

For tests, I'd inflate the profile layout and construct the binding. Each of the ten fields should be non-null and of the declared type, and `etEmail` should be the same instance `initViews` finds. A single click on `btnUpdate` should invoke `updateProfile` exactly once. A layout missing one of these ids should fail with a message containing the field's description string.